The click router's action 0 and its fallback Toolbar case rely on opaque internals: an ActionTrigger cast, and the Toolbar's unclearly named M field holding an expanded menu item. They should use the public androidx APIs, finishing the action mode and collapsing the toolbar's action view, so the behaviour is clear and maintainable.

Today onClick copies action and target into locals and then switches on the byte. Case 0 casts target to ActionTrigger and calls trigger(). The fallback for any unmatched action byte reads ((Toolbar)target).M, gets its expandedItem if the holder is non-null, and calls collapseActionView on that item, returning early when nothing is expanded. Both paths depend on internal shapes rather than the androidx contract. So case 0 should cast target to androidx.appcompat.view.ActionMode and call finish(). The fallback should call Toolbar.collapseActionView(), which probably already covers the "nothing expanded" case internally.

The local copies of action and target add nothing, so the switch can read the fields directly. ActionMode needs importing. Other cases stay as they are. Whoever builds a router with action 0 must pass an ActionMode as target, and those call sites still need a look. A test should check that action 0 finishes a mocked ActionMode. It should also check that an unmatched byte collapses the toolbar's expanded view and does nothing harmful when no view is expanded.